The Login class assigns each newly opened window to a local variable that is never used afterwards. The compiler and IDE flag these as unused locals, which adds warning noise. The login flow should stay the same but compile without those warnings.

In the three login branches of Login, after the input checks pass, the code constructs Presentation_admin, Presentation_user or Presentation inside a try block and stores the result in a local (gestionnaire, User, admin). Nothing reads those variables again, so they only trigger unused-variable warnings. The name User also looks like a type name, which is confusing. The constructors probably set up and show their windows themselves, since nothing else uses the reference.

I'll keep each construction as a bare new expression. The try/catch with printStackTrace stays the same, so construction errors are handled exactly as before. I won't change the constructors or add a show call, because that would change behaviour beyond this cleanup. No other code needs to change. A test, or just a manual run, should confirm that each branch still opens the same window as before.